The generated response adapters for the community-level schedule query, and their siblings for the community list and the session attendee and speaker queries, still compile against the Apollo 3 API package. The app now has to build against the adapter runtime under com.valsafen.android.internal instead. These files should use that runtime's adapter interface, JSON reader and writer, scalar-adapter context, and built-in wrappers. Parsing and serialization must stay exactly as they are. Field order, nullability, list handling, the buffering flag and fragment merging must not change, so cached and network responses decode the same as before.

Today each nested object in MyScheduleAtCommunityLevelQuery_ResponseAdapter implements Apollo's Adapter. Its fromJson takes a JsonReader and a CustomScalarAdapters. It loops over reader.selectName(RESPONSE_NAMES) and builds values through Apollo's extension combinators. Response.obj().nullable() reads the single nullable field. Plannings.obj() reads the plannings object. IntAdapter and StringAdapter read the scalars. PageInfo.obj(true) and Node.obj(true).list() read the objects whose fields come partly from fragments. toJson does the reverse with a JsonWriter and the same adapter chains.

The need is a move of runtime, not a logic bug. Every Apollo type and helper used here has to be replaced by its counterpart in the internal runtime. Judging from the sibling adapters, which move the same way, the adapter interface becomes yj.b, the reader ck.f, the writer ck.h, and the scalar-adapter context yj.d0. The combinators live as static-style functions on yj.d: d.c(adapter, flag) plays the part of obj(flag), d.b wraps for null, and d.a wraps as a list. The scalars are d.b_4 for Int and d.a_4 for String. Those names are unclear on their own, so I will check the mapping against the runtime's declarations before relying on it, especially which of b_4 and a_4 is the Int adapter.

Calling these functions directly matches how the other adapters in this package are being rewritten. The alternative is local typealiases or extension shims named obj, nullable and list. Those would keep the generated code looking familiar, but they add a layer that only this file would carry. A file that differs from its siblings is harder to regenerate and review. The extension obj() had a default of false; with d.c the flag has to be passed every time. I will write false explicitly for Response and Plannings and true for PageInfo and Node, so that no object quietly gains or loses buffering.

The main edge case is wrapper order, because that order carries the nullability semantics. For response the null wrapper must sit outside the object wrapper, d.b(d.c(Response, false)), so a JSON null yields a null response instead of failing. For nodes it is d.a(d.c(Node, true)) with no null wrapper at either level, preserving the rule in the comment that a null list or a null element fails to decode. I will keep fromJson and toJson in each object using the same chain, so reads and writes stay symmetric. RESPONSE_NAMES and the when-branch indices stay as they are.

Other things need to move too. PageInfoBisImpl_ResponseAdapter and SessionBasicInfoWithCommunityImpl_ResponseAdapter are still called with the writer and the context. Their signatures have to accept ck.h and yj.d0, or this file will not compile. They probably belong to the same set of files being changed, but that still needs a look. The query class itself, and anything that wires the Data adapter into an operation, probably also has to reference the new adapter type.

A test should round-trip a representative payload through Data. One case has a null response. One has a full plannings object with totalCount, a pageInfo carrying fragment fields, and several nodes with __typename. It should assert that serializing the parsed value reproduces equivalent JSON. Further cases should show that a null nodes list and a null element inside nodes both fail to decode. A last one should show that unknown trailing keys end the read loop as before.